The call-stage coroutine helpers are file-private. That covers the one that updates the detail window, the one that collects intercepted widget messages, and the one that closes a DM or leaves a room. The call screen presenter and the file viewer presenter can't reuse them, and tests can't exercise them directly. They should be callable from those places.

Right now updateDetailWindow, collectInterceptedMessages and handleRoomMembership are private suspend functions in this file. Nothing outside it can reach them. The call screen presenter needs to feed the widget's intercepted messages into its own state, and the file viewer presenter needs the DM-close-or-leave logic. I'd rather not copy that logic into each presenter. The presenters can delegate to these helpers, passing their own mutable state and themselves, so I'm dropping the private modifier on all three and leaving their signatures and bodies as they are. A narrower visibility might be cleaner, but the callers are probably in other modules, so it probably wouldn't work. That needs a check.

Alongside this, CallScreenPresenter gets a collectWidgetMessages wrapper and ViewFilePresenter gets a leave wrapper. A test should pin down three things. First, the composed tiles and the detail window range come out right for a spotlight tile, and the range is empty when nothing is selected. Second, messages stop being collected once the scope is cancelled, and the hangup and content_loaded flags are set. Third, a DM is closed while any other room is left.